When the metro line/station picker reopens with an earlier pick, the station still shows as selected. But pressing confirm without touching anything throws that pick away and returns "不限". Confirming unchanged should hand back the same line and station, including the position extras, so the search filter keeps that pick.

In onCreate the activity always sets LineName to "不限" and leaves the line, station and value fields at their defaults. This happens even when line_init, station_init and station_text_init came in from the caller. The list highlights that station, but the fields the confirm handler puts into the result intent never learn about it. Confirming right away therefore returns "不限" with no station. I'll seed LineName, LineVaule and StationVaule from metroLineText, metroLineValue and metroStationValue at those indices, and StationName from station_text_init. I do this only when all three init values are present (not -1, not null). I do it before initMembers, so any later tap still overwrites them.

The confirm result also carries no line_init, station_text or station_pos. That means the next reopen would lose the highlight. When StationName is set, I'll put those extras on the intent too.

A test should reopen the picker with line_init 2, station "珠江新城" and station_pos 5. After confirming, it should get back the same line, value, station, station value and positions.